ImageTextAltBinding is meant to describe the function dropdown button layout, but its bind and inflate methods still use the image_text_alt layout id. Callers who use this binding get the wrong view tree, or a failed cast when binding an existing function_dropdown_button root. ImageTextAltBinding should inflate and bind function_dropdown_button. Callers should keep using the same class and method names.

Right now every entry point of ImageTextAltBinding passes R.layout.image_text_alt to the library. That covers bind with a component, inflate with root and attachToRoot, and the deprecated inflate that uses a null root and false. ViewDataBinding.bind finds the binding through the layout id and the tag on the root view. So when the root comes from function_dropdown_button, the lookup does not line up with this class, and the cast can fail. inflateInternal also builds the wrong tree for the fields this binding exposes. The fix is to point all three calls at R.layout.function_dropdown_button. I am keeping the class name because callers already refer to ImageTextAltBinding. The inflate overloads keep passing the component through unchanged, and the deprecated one stays detached with a null root. The comment in bind still names image_text_alt, so I need to decide what it should say once the id changes.

Sibling bindings are being repointed in the same way. SeekBarLayoutBinding goes to speech_steps, SpeechTextBinding to speech_hint_option, SpeechStepsBinding to speech_header_view, RecordButtonsBinding to speech_footer, and SpeechRecordBinding to speech_record_button. The layout-id-to-binding mapper probably needs matching entries, and that still needs a look. The overloads without a component probably delegate to these methods, but I should check them too. A test should pin down three things. Inflating gives an ImageTextAltBinding whose root comes from function_dropdown_button. Binding such a root works without a ClassCastException. The deprecated inflate still returns a root with no parent.